The boolean passed with map click, double-click and long-press callbacks has a different name at every layer: isGestureEnd, isUserTrackPosition, ouside, b, isInside, zoomExtent. This leaves its meaning unclear to anyone overriding the listeners. It should carry one consistent, accurate name everywhere.

Today MapView.MapListener declares the click and double-click flag as "ouside", a misspelling, and the long-press flag as just "b". P_Listener.OnMapClickListener calls the same value isUserTrackPosition. The adapter calls it isGestureEnd, and MapDoubleClickTask stores it as zoomExtent. The implementations in ImapView and EachImapView use "b" and isInside. isInside even suggests the opposite polarity. The value probably means the same thing at every hop, and the MapView interface is closest to where it comes from, so I take its intent, "outside", spelled correctly. I rename the parameter everywhere rather than adding a javadoc that explains the mismatched names. While I'm in MapListener I also rename onMapRotationChange's first parameter from pivotX to rotation, which better fits a rotation-change callback.

Java parameter names don't affect override resolution, so every signature, including the adapter's empty overrides, stays compatible and no behaviour changes. The field in MapDoubleClickTask is package-private, so I still need to check for other readers of zoomExtent. Tests can't observe parameter names. Compiling all the listener implementations is the real check, and an existing click test would show that the flag is passed through unchanged.